The project summary's power section has no figure for PS7 power. Every other on-chip power figure in the PowerSummary message (total, I/O and the rest) can be carried and displayed, but the PS7 value cannot be stored in or read from the summary data, so the view has nothing to show for it. The PowerSummary protobuf should carry an optional PS7 power value, of the same kind as the other power figures, that the summary can be filled with and read back from. Existing summaries that lack it must still load.

This class holds the serialized descriptor for ProjectSummaryPower.proto as an escaped string, plus the table of accessor names used to build the PowerSummary field accessors. The descriptor's last field today is is_junction_temp_exceeded, a bool, followed by the file options that set the Java package ui.views.summary.power.protobuf. No field exists for PS7 power, so the message simply cannot hold it.

I'm adding a field named ps7, typed like onchip_total and the other power figures, and appending it after is_junction_temp_exceeded. Adding a new field number keeps older serialized summaries readable: they parse with ps7 unset. Both halves of the class have to change together. The field entry goes into the descriptor bytes, and the length prefix of the PowerSummary message record at the top of the string has to grow to cover the extra bytes. Then "Ps7" goes last in the accessor-name array, because that array is matched to fields by position. Getting the length prefix wrong would make the descriptor fail to build when the class loads, so that is the risky part. I'd rather regenerate from the .proto than hand-edit. The .proto source still needs a look to confirm it declares the same field, or the next regeneration drops it. Whatever produces the power summary also has to set the value, and the summary view has to read it. Both probably live elsewhere.

A test should load the descriptor and find PowerSummary with a ps7 field of the same type as onchip_total, with accessor name Ps7. It should round-trip a message carrying a PS7 value. It should also parse a message without the field and see it unset and defaulted, with is_junction_temp_exceeded still read correctly.